The shared messaging types in the optimize package have been renamed: the outgoing request object, the base response type, the tabular list response and the request-data receiver interface. The Hong Kong stock trading view still refers to the old names everywhere, so it no longer lines up with the rest of the project and will not build. It should work with the new type names and behave exactly as before. It should send the same request ids, handle list and appointment results the same way, and keep updating the quote table and holdings list.

Right now TransactionHKStock imports RequestPacket, DataPacket, ListDataPacket and RequestDataReceiver from the optimize package, and declares that it implements RequestDataReceiver. It builds RequestPacket objects for ids 1722, 2602 (with setFlag(false)) and 3319. Its receive and receiveData methods take a DataPacket. The quoteData field and the parameters of fillHoldingList and updateQuoteData are typed as ListDataPacket. The instanceof checks in both receive paths pick out the list type by that name.

The cause is outside this file. The base types were renamed across the package: RequestPacket became RequestMessage, DataPacket became ResponseBase, ListDataPacket became QueryResponse, and RequestDataReceiver became DataReceiver2. Sibling pages such as RePurChaseOrderPage, WeituoHistoryQuery, zxgzGPGPQuery and KFSJJxyxg move to the same names, and some of them also switch PageCloseRequest to UiEvent. This view uses none of that close type, so the rename here is limited to the four types above. Those pages keep DataReceiver for their receive callback. This view implements the other interface, now called DataReceiver2, so I switch the implements clause to that.

I want to rename the references directly rather than keep old-named shims. Java has no type aliases. A thin subclass named after the old type would not be what the senders actually produce. Then the instanceof checks in receive and receiveData would quietly stop matching, and list data would never reach updateQuoteData or message 7. A plain rename keeps every type check pointing at the real runtime class.

Both receive and receiveData carry @Override. That helps me, because any parameter type that no longer matches the interface will fail to compile instead of silently becoming an overload. I have to keep the order of the branches as it is. In receive, AppointDataResult is tested first and the list type second. In receiveData, the earlier branch posts a ReceiveDataTask and the list branch calls updateQuoteData. The constructor arguments, the setFlag(false) call and the message what values 5 and 7 must stay the same, so the traffic to the server and the handler dispatch do not change.

Beyond the signatures shown, I still need to check the rest of this file for other uses of the old names. The likeliest place is the handler that unpacks message 7 and probably casts msg.obj back to the list type, plus any helper that reads quoteData. I also need to look at the other unlisted files that implement DataReceiver2 or call into this view, so the whole project compiles together.

For tests, the first check is that the project builds with no references to the old names left. After that, a test should confirm three things. Passing a QueryResponse to receive must post message 7 carrying that object. Passing one to receiveData must leave quoteData holding it. Passing null to receiveData must return without doing anything. The menu and click paths should still send request ids 1722 and 3319. The login path should still send 2602 with the flag cleared.